Several widget methods have names that say something other than what they do, and that makes the tooltip and panel code hard to follow. In the compare tooltip, the override that positions the tooltip, counts a modal tooltip in PopupDialog.openCount and stamps lastShownTime is named onDetach, though it runs when the tooltip is shown. The rich-text setter on TextLabel that lays out text and sizes the label's height, and the button setter for the text colour, are also named unclearly. The names should match the behaviour everywhere they are used, with no change to what the screens do.

Today CompareTooltip overrides onDetach, but the body is show logic. It calls updatePosition(true), stops the audio_03 sound, calls the superclass method, increments PopupDialog.openCount when the tooltip is modal, and records lastShownTime for the timeout. Anyone reading "onDetach" would expect teardown, so the name hides the real lifecycle point. fitTextLabel calls setRichTextFit several times: once with the current width, and again after narrowing textLabel.width to ScreenMetrics.offsetX, to three quarters of usableWidth, or to maxWidth. Each re-layout there is about recomputing height for a fixed width. The compare button's setLabelColor sets the caption's text colour.

I am renaming rather than adding better-named aliases, because two names for the same operation would keep the confusion alive. The override has to become show and call super.show(). The base widget method is probably being renamed in the same sweep, and @Override will break the build if the two fall out of step. The order inside the method has to stay exactly as it is. Layout and sound stop come before the superclass call, and the openCount bump and timestamp come after it. The fallback thresholds in fitTextLabel stay untouched.

Every other caller needs the same rename, including ShopPanel, MissionPanel, MailDetailPage, SystemMenuScreen and ItemChoiceListener. A search for the old names should come back empty before I am done. A test should check three things. Showing a modal compare tooltip raises openCount by exactly one and sets lastShownTime. Showing a non-modal one leaves openCount alone. fitTextLabel still produces the same widths and heights for long rich text as it does now.